Two problems in the sourcing flow. First, when a dealer adds more than one item to a purchase request and gives each its own photo, the photos are not kept with their items. A later pick can bring back photos chosen earlier, and the uploaded paths can end up on the wrong item. Each item should carry exactly its own photo, in item order. Second, when the dealer orders from a finished sourcing and changes an offer's quantity on the selection screen, the confirmation and the order ignore it. The change should show in the total and in the placed order.

Photos first. The photo picker remembers its choices in a static selection set, `TakeOrChooseAdapter.mSelectedImage`, and `TakeOrChooseActivity` never empties it when it opens. So the second item's pick probably starts with the first item's photo still chosen and hands back both. The simplest fix is to clear that set when the picker opens. Each pick then starts empty, and the caller's dialog still holds the photos it already has. Turning the set into per-instance state would be cleaner, but the adapter may depend on the static field elsewhere, so clearing it is the smaller step. I still need to check whether anything reads it after the picker closes.

The upload in `ForReleaseActivity` has a second problem. It compresses every path in `uploadImages_path` into a `HashMap<String, File>`, and a HashMap does not keep insertion order. The server's paths come back in the order the files were sent, so the code that splits them back onto items can give item one the other item's photo. A `LinkedHashMap` keeps the items' order, and the paths the server returns keep it too. Sorting afterwards would be another option, but it needs a key that reflects item order, and insertion order already does that.

For the test, I pull the add-item dialog steps out of `aDealerPublishesAPurchaseRequestThatWaitsForReview` into a helper. It takes the item name and also attaches a photo through the picker. The camera half of `AppStart.takePhoto` becomes its own `AppStart.capture`, so the picker's own capture can reuse it without going through the "拍照" sheet. After each pick the photo grid should hold two tiles: the item's photo and the add tile. Calling the helper twice, for "A4打印纸" and "A3打印纸", then makes the test check two things. The first sku's `uploadFileList` has exactly one entry, and the first item's photo sorts before the second's. The upload names probably end in the capture time ("upload/<n>_compress_<time>.jpg"), so I compare what follows the last underscore. That string comparison relies on the times having the same number of digits, which should hold for millisecond stamps taken moments apart.

The order problem is in `ConfrimActivity`. It builds its confirm request from `ordersBaner` and `Constant.ADDRESSId`, and its submit request from `submitOrderReq`, so nothing chosen on the selection screen reaches it. I plan to pass the chosen goods and quantities in as a JSON string extra named "source". When it is present, the confirm body is that selection, a `ConfrimSourceReq`, with the address id filled in. The submit body is the usual request read into a `SubmitSourceReq` that also carries `sourcingSkuCartList`. Regular shop and service orders have no "source" extra and go through the old path unchanged.

The balance payment path has to change as well. `SubmitBalanceActivity` reads the submit JSON back into `SubmitOrderReq` to add the password. That would probably drop the sourcing list when it writes the JSON out again. Reading it into `SubmitSourceReq` keeps the list. I still need to look at the other pay paths and at the selection screen, which has to put the "source" extra on its intent to the confirm screen.

In the order test, I stop pressing `rl_home` and instead tap `ll_jia` on the first offer. That raises the quantity from the 5 requested to 6 and marks the offer as chosen. The test then expects "¥720.00" as the confirm total, where it used to expect "¥600.00". It also checks that the last order for dealer0905 has `number` 6 on its first item, along with the existing `wait_distribute` status and the `sourcing_finish` listing.